The player screen should only let a listener add an album's audio to their listen list, or download it, after buying the album or becoming a member. Nothing checks this today, so a regression could quietly hand paid content to everyone.

No code outside this test class changes, so the player probably already enforces the purchase-or-membership gate. What is missing is a test in MyStationTest that pins it. I queue radio "8" through PlayerHelper and open the player as a user with no purchase. Tapping itvAddListenList should show "成为会员或购买专辑后才能加入听单". Tapping itvDownload should show "成为会员或购买专辑后才能下载". Checking the toast alone is not enough, so I also assert that the DownAudioInfo table stays empty, which shows no download was queued.

For the other side of the gate, I add a Db.Purchase for user 4 on radio 8 to the StubServer db. I do this inside a synchronized block because the stub server probably reads the db from another thread. I then destroy the screen and reopen the player, because purchase state is probably loaded when the activity is created. After that, tapping add should show "已加入听单".